The SAX handler that parses the events feed keeps the current event's time in a private field misspelled as `hotaActual`. The typo makes the code harder to read and search, and it invites mistakes when someone later edits the time parsing. The field should carry the correctly spelled name, and parsing behaviour must stay exactly the same.

In `RssHandler`, `startElement` creates a new `Hora` when it meets a `Horario` element and stores it in `hotaActual`. In `endElement`, the `Hora` and `Minuto` elements set the hour and minute on that object from `sbTexto`, and the closing `Horario` attaches it to `eventoActual`. The neighbouring fields follow the pattern of the type name plus "Actual", as in `fechaActual` and `direccionActual`, so "hota" is plainly a typo for "hora". The field is private, so it can't be referenced from outside this class. That makes a rename inside the file enough. I update the declaration and the four references: the two setters, the `setHora` call on the event, and the construction in `startElement`.

I choose a plain rename over any restructuring because nothing about the logic needs to change. Minute and hour text still come from `sbTexto`, and the element names stay the same. The existing parsing tests, or a small feed with a `Horario` holding `Hora` and `Minuto`, should still produce an event whose time carries both values. A successful compile confirms that no reference was missed.